Text views in our data-binding implementations, such as the IPG label in the bank list item, get their text set through an unclearly named helper, `e_2.q1` in the Glide package. Text binding should instead use the standard data-binding text adapter, so it is readable and doesn't rely on an unrelated library class.

In ItemBankListIpgBindingImpl, executeBindings writes itemTitle into ipgLabel by calling e_2.q1 from com.bumptech.glide. It does this only when the dirty flags masked with 0x3L are nonzero. The name says nothing about what the call does, and importing it from an image-loading package to set text is odd. I'll switch to androidx.databinding.adapters.TextViewBindingAdapter.setText. It is the regular way for binding code to write text, and it probably skips the update when the text is unchanged. I keep the dirty-flag guard and the arguments as they are. A null itemTitle still has to be passed straight through.

The same helper shows up in many other binding classes: the PFM items, parent row, direct debit, receipt, deposit, robo-advisory, destination card, amounts, C2C contract and fund periods. They all need the same swap so no caller of e_2.q1 is left. After that I still need to check whether anything else uses e_2. A test should bind a title and check the label's text, then bind null and check it again.